The view-binding helpers, including the lucky-draw pick-card binder, look up child views through `d.k` from package `p8`. Its name says nothing about what it does, so these binders are hard to read and review. They should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, in the same order, and the same error is reported when one is missing.

Today `LuckyDrawPickCardBinder` looks up four children in a fixed order through `d.k`: cardImage, ivChat, toolbar and imageView. Before each lookup it sets `id` so that the error message can name the first view that comes back null. Only the root and cardImage go into the binding. The root must be a ConstraintLayout or the cast throws. The only problem is that `d.k` is unclear. `ViewBindings.findChildViewById` is the lookup that generated bindings normally use. I expect `d.k` to do the same job, returning the matching child or null, but I still need to check its body before relying on that.

I keep the change narrow. I swap the call at each site, import `androidx.viewbinding.ViewBindings`, and drop the now-unused `p8.d` import. The nesting, the `id` bookkeeping, the casts and the unused-but-checked lookups all stay as they are. The same swap has to happen in the sibling binders that use `d.k`: LuckyDrawHistory, WebView, MembershipPromoCode, PremiumCake, EmailBindFunction and the others. Afterwards I should search for any other callers of `d.k` before deciding whether it can go. A test should check two things. First, a full layout binds with cardImage set. Second, removing any one of the four ids throws with the first missing id in the message, which confirms that the lookup order is unchanged.